The paged list presenters in the customer, invoice, notification and SPBG screens log their paging progress through two different mechanisms. Some go through an unclear helper reached as `a.a.a_2.a(...)`, others through `Logger.log(...)`. That makes the debug output hard to find, filter and switch off in one place. I want every one of these presenters, starting with the generic paged presenter, to write its refresh, load-more, cursor and load-finished messages through the project's standard logging library at debug level. The message text and the paging behaviour must stay exactly as they are.

This presenter logs each step of paging today with calls to `a.a.a_2.a(...)`: refreshing in `retry`, loading more in `setRange` (with the cursor name), a null cursor, a load finishing with its item count, whether there is a next page or this is the last element, a null result, and "destroy" in `showFailure`. The helper's name is unclear and tells a reader nothing about level or destination. Sibling presenters use a different `Logger.log` helper. So the same kind of message goes out two ways, and none of it can be tagged or filtered by level.

I'll replace each call one-for-one with `Timber.d` and import `timber.log.Timber`. Debug level fits, because these are tracing messages. I'm not adding any abstraction of my own, since a wrapper would just bring back the same indirection. The strings stay byte-identical, so anyone grepping logs for "cursor null" or "Load finished" still finds them. Nothing else may move. The cursor reset before `resetUseCase`, the condition that updates the cursor only when `hasNext` is true, the null-cursor error path, and `disposeUseCase` running before `view = null` all stay as they are.

The same swap has to land in `BaseCustomerListPresenter`, `InvoiceListPresenter2`, `NotificationListPresenter` and `SpbgListPresenter`. In the last two the `logging.util.Logger` import must also go. Timber only prints once a tree is planted, and whether one is planted in the application probably still needs a look. There is no logic to test. A build check plus a quick paging run confirming the same messages appear is enough, and a search should find no remaining `a.a.a_2` or `Logger.log` calls.